The generated element handlers, ObjectRefHandler among them, still use the old element interface and the old transform and callback API. They call attachElement and per-kind skip methods, position, currentIndex and values, and these no longer fit the renamed parse-element contract. The handlers should conform to the new interface and report their own start and end events to the consumer, so the grammar classes compile and stay consistent with one another.

ObjectRefHandler reads no tokens in begin. It records the frame's reader, an offset taken from cursor.transform.position(reader) and an index from currentIndex(), wrapping any IOException in a TransformException carrying the cursor's description. attach reports itself through a generic handler.attachElement, and skip calls skipObject. Its sibling handlers have the same shape: OpIHandler, DoubleQuoteHandler, NamedOpHandler and RecordHandler. The element interface is being renamed to ParseElement, and the transform and handler APIs are renamed with it. Every generated handler therefore has to move together, or the build breaks.

I am not going to keep a shared attachElement. I give each handler a per-class callback, startObjectRefHandler on attach and endObjectRefHandler on skip, because the handler interface now expects per-kind start and end events. withChildren keeps returning this; only its signature changes to ParseElement. Offset now comes from transform.tokenEnd(reader) and index from getDepth(). Whether tokenEnd gives the same offset that position did still needs a look, since later consumers return to it. The comment about the offset being relative to the frame's input should stay true. Handlers that read tokens switch nextToken to advance, and values becomes nodeList. A test should parse a small object reference and check that the start and end callbacks fire with the right generation and that the recorded offset points where resumption expects.